Several activities have a private setup method called getAlbum that has nothing to do with albums. In UserInfoActivity it binds the back button and the tab buttons. The name misleads anyone reading onCreate. Each activity's method should get a name that says what it actually does.

In UserInfoActivity, onCreate calls getAlbum before initFragment. That method only finds views and wires them up: it sets the back button's click listener and binds imButton and myButton. Nothing in it loads an album, so the name is wrong. The same misnamed helper turns up across many activities. In each one it does something different, such as binding views, setting an adapter, loading a vote, building the title bar, setting an edit hint or showing a search fragment.

A single shared replacement name would not fit all of these, so I'm naming each one for its own job. Here it becomes initViews, because it does view binding. That matches UserQRCodeActivity and UserDataActivity, which do the same kind of work. The call order in onCreate stays the same, with view binding before initFragment, so behaviour does not change. The call site and the declaration have to change together. Comments elsewhere that mention getAlbum need updating too. Nothing new needs testing, though the screen should still open with working buttons.